On the auto-generated book's page-count screen, moving the slider to a new count and then straight back to one that was already shown can leave the wrong picture up. The cached preview for the earlier count is displayed, but the preview still being made for the count just left may finish afterwards and replace it. The please-wait indicator may also stay visible. Going back to a count already shown should promptly and reliably show that count's cached preview, and a preview for a count the user has since left should never overwrite it.

Right now, when the total page count changes, the screen checks mBitmapCache. On a hit it sets the cached bitmap on mPreview and sets its scale type. That is all it does. It does not cancel the pending mPreviewFuture, it does not hide mViewPleaseWait, and it does not make mPreview visible. On a miss it starts a generation, and the callback posts through the controller to hide the wait view, show the preview and set the returned bitmap. So with count A cached and count B being generated, going back to A shows A's bitmap. Then B's callback arrives and puts B's bitmap over it, or the wait view stays up over the preview.

Cancelling the future alone is not enough, because the generator's result may already have been posted to the controller. So I will also bump mPreviewSequence on a cache hit and have the posted runnable return when its captured nr no longer matches the current sequence. The cache-hit branch will also cancel mPreviewFuture and clear it, hide mViewPleaseWait and make mPreview visible, mirroring the callback's view changes. I keep the cache keyed by page count and do not regenerate.

In the book start-screen test, right after the page-count screen settles, I find the preview ImageView: the one whose parent's first child is a ViewPleaseWait. I record its current bitmap. Then I move the ViewSliderBar to position 1 and back to 0 and run the looper to SETTLED. The test asserts that the preview is shown and that its drawable holds the very same bitmap instance. assertSame pins down that the cached preview is kept and not replaced by a late result or a fresh regeneration.